Each moment-publishing test has to clear the double-tap guard's remembered last tap time on its own. Any test that forgets starts with a stale tap from an earlier test, so its first tap on a shared button can be silently dropped. Fresh test setup should always start with no earlier tap.

Right now ReleaseDynamicJobTest and both tests in MomentMediaJobTest call FeatureHost.begin() and then set ButtonUtils.lastClickTime to 0 by hand. They do this because the guard drops a repeat tap on the same button within a second, and id -1 is shared across buttons. A tap left over from an earlier test can make the first tap here look like the second half of a double tap. FeatureHost.begin() already resets other state that outlives a test: it logs out of the IM manager and clears TaskSignInFragment's instance. The click time belongs with those resets.

So I will move the reset into FeatureHost.begin(), next to the check-in popup reset, with a comment giving the reason. Then I can drop the per-test lines and the now-unused ButtonUtils import from these test files. Any other test that calls begin() probably gets the fix for free. It is still worth checking whether some test sets lastClickTime after begin() on purpose. The existing submit-tap assertions should keep passing no matter which tests ran before.